The give-recognition screen file carries a `@Preview` composable, `GiveRecognitionScreenPreview`, built on test-style fixture helpers. It adds bulk and coupling to a production file that is being reworked. It should go, without changing how the screen itself renders or behaves.

At the bottom of the file, after the private `text(ErrorBannerUiState)` helper, there is a private `GiveRecognitionScreenPreview`. It is annotated `@Preview(showSystemUi = true)` and suppresses the unused warning. It wraps `GiveRecognitionScreen` in `LegacyBrivivioTheme` and builds a `UiState` from `getRnrConfigurationDomainModel()`, `getEmployeeProfileDomainModel()` and `getRnrColleagueDTO()`, mapped through `EmployeePickerDataUiModel::from`. It passes empty anonymous `GiveRecognitionScreenContract` and `GiveRecognitionBottomBarContract` objects.

Nothing at runtime calls it, so deleting the whole function is the smallest change. Patching it to keep compiling would mean keeping those fixture helpers reachable from main code. After removing it, the `Preview` import and probably the fixture-helper imports become unused and need checking. If `LegacyBrivivioTheme` or `EmployeePickerDataUiModel` are used only here, their imports go too. No behavioural test is needed: the file has to compile and lint without unused-import warnings.